On the slate panel, four of the shot-size buttons (MS, MCU, CU, BCU) use the wrong codes. Tapping one of them sends a different shot size to the camera, and a shot size reported by the camera lights the wrong button. The buttons should follow the camera's order: WS, CU, MS, BCU, MCU, ECU. Both a tap and a change coming from the camera should then select exactly the matching button, so the slate metadata is correct.

The shot-size click handlers in BMControlActivity write the wrong flags. They reset the scenery flags and then set valueOne for MS, valueTwo for MCU, valueThree for CU and valueFour for BCU. SlateFragment reads the flags back the same way when it sets the toggles. The camera's order is ws, cu, ms, bcu, mcu, ecu for codes 0 to 5. WS (valueZero) and ECU (valueFive) are already right. I have to change both directions together. If I fix only the sender, the toggles will disagree with what goes out. If I fix only the display, taps send the wrong code.

The current test shows why this went unnoticed. It taps each button, checks the sent code and checks its own toggles. Both sides shared the same wrong mapping, so that loop could never catch it. I'll reorder the test's shots array to the camera order. After each tap I'll also push a change from the fake camera with a different code, (code + 1) mod 6, and assert that only that button is checked. That checks the display path on its own, apart from what the app sent. A small helper, assertOnlyChecked, replaces the repeated inner loop.

One knock-on effect needs care. The loop runs from the top index down to 0, so the last camera report carries shot code 1 (CU). The ext and night taps that follow probably reuse the stored scenery state, so their commands should now carry 1 in the shot position instead of 0. I'll update those two assertions to match rather than reset the state. Carrying the shot size over is also what I want the test to pin down.